Rendered HTML pages misbehave in several ways. In locales where the "image could not be retrieved" text contains an apostrophe, the injected image-handling script breaks. Tables written as a bare `<table>` are not wrapped like tables with attributes, yet their closing tag still adds the wrapper's closing markup, so the divs no longer balance. Images that fail to load never count as finished, so the page's image-loading handling can stall. The script block should reach the page exactly as written, broken images should count as handled, and every table should get a balanced wrapper.

The image script sets each image's `alt` by splicing `context.getString(R.string.wp_utils_image_could_not_be_retrieved)` straight into a single-quoted JavaScript literal. Any translation with an apostrophe ends the literal early, and the script probably fails to parse. I escape backslashes first and then single quotes, in that order, so the escaping stays correct. That escaping brings in backslashes, and the script is inserted before `</body>` with `replaceAll`, which reads `\` and `$` in the replacement as special. The backslashes would be swallowed or could throw. I switch that one call to the literal `replace`, which still replaces every occurrence but copies the script exactly. The other `replaceAll` calls use plain literal matches, so I leave them as they are, though any `$` in the wrapper div strings still needs a look.

For tables, only `"<table "` with a trailing space gets `wrapDivStart`, but every `"</table>"` gets the closing divs. A bare `<table>` therefore produces extra closing `</div>` tags and breaks the layout. I add a second replacement for `"<table>"`. It can't double-match with the first, because a tag starts with either a space or `>` after the name. Uppercase tags and tags followed by a newline or tab are still not wrapped. The comment already says matching is literal and case-sensitive, so I keep that scope.

Images get only `onload` calling `JAVASCRIPT_IMAGE_LOADING_HANDLER_FUNCTION_NAME`, while the handler's `len` counts every image in the document. If one image fails, the count probably never reaches `len` and the final callback never fires. I attach the same handler as `onerror`, so each image reports once whether it loads or fails, and I update the comment to match.

Tests should check that:
- a translation with an apostrophe or backslash produces a correctly escaped literal;
- the inserted script block appears verbatim before `</body>`;
- a bare `<table>` is wrapped and the opening and closing divs balance;
- each `<img ` gains both `onload` and `onerror`.